The skill picker dialog misbehaves around loading. When a cached skill response fails, it closes anyway instead of waiting for the network reply. After the skills load, the level wheel does not show the levels of the skill that starts out selected. Pressing submit before any skills exist can crash. The dialog should stay open for the network reply, show matching levels from the start, and submit without crashing.

In the response handler, the failure branch shows the "获取技能失败" toast and dismisses only when `isCache` is false. It then falls through to the `mSkillList.size() > 0` check. The list is still empty at that point, so the `else` branch dismisses the dialog even for a cached response. That defeats the `isCache` test. Returning at the end of the failure branch makes the `isCache` check the only thing that decides whether the dialog closes. I prefer this to reworking the size check, which still has to dismiss with the "no data" case when the list really is empty.

In the success path, `skillView.setCurrentItem(selectIndex)` moves the skill wheel, but nothing fills `levelView` for that index. I'll call `updateCities(levelView, selectIndex)` there. It is probably the same refresh the wheel-change listener uses, but that needs a look. In `onClick`, `mSkillList.get(skillView.getCurrentItem())` runs whenever `selectSkill` is set. If no skills have loaded, this goes out of bounds, so I also require the current item to be below `mSkillList.size()`. The sibling picker dialogs get the same fixes, except that SelectOnlySkillFragment gets only the return and the submit check. A test should cover three cases: a failed cached response leaves the dialog open, the initial levels match the middle skill, and submit on an empty list does nothing.